The Robolectric tests each name a test application of their own (TestApplication, StatsTestApplication, PlanningTestApplication, WorkerTestApplication) in a per-class @Config. So the tests do not start the app the way it really starts, and each class can drift. Every test should run against the one real application setup.

Right now SettingsTest, like many of its sibling test classes, carries @Config(application = TestApplication::class). Robolectric therefore boots that substitute Application instead of the app's own. Other classes pick StatsTestApplication, PlanningTestApplication or WorkerTestApplication, so the app under test depends on which class is running. I want one real application for every class. The cleanest way is to drop the application override everywhere and let Robolectric use the manifest's Application. The alternative would be a shared robolectric.properties pointing at yet another test application, but that keeps a fake. The real application probably still needs a look, to make sure it initialises safely under Robolectric.

For SettingsTest the change is only deleting the annotation and its now-unused Config import. KnowledgebaseTest keeps @Config but only for its qualifiers. The now-unused test application classes probably go too. Behaviour can shift: with the real app's worker manager, AccountJobsTest's terms-notification test has to log in first, because only a logged-in user is notified. Each affected test should still pass under the real application.